The bankcard library's keyboard helper carries a "2" suffix in its class name, which is confusing and suggests a duplicate or temporary variant. It should have a plain name, and callers such as the result screen should keep hiding the soft keyboard when the root layout is tapped.

Right now ResultActivity imports KeyboardUtil2 from com.megvii.bankcardlib.util. When its onClick sees the resutl_layout_rootRel view, it calls KeyboardUtil2.hideKeyboard(this) to dismiss the soft keyboard. The helper class itself is being renamed to KeyboardUtil in the same package, and its file moves with it, so the old name will no longer resolve. This activity has to switch to the new name in both its import and the call site, or it stops compiling. The behaviour stays the same: only the class name changes, and hideKeyboard keeps its name and how it is called.

I'm renaming rather than adding a KeyboardUtil that forwards to the old class, because a forwarding shim would keep both names alive. That is exactly the ambiguity I want to remove. Other callers of KeyboardUtil2 across the project probably exist and still need a search so they can be updated too. Any existing class already named KeyboardUtil in that package would clash, so I need to check that as well. A quick manual or UI test should confirm that tapping the root layout still hides the keyboard.